The generated TDOM element classes, including Element_tokenDecl, cannot report a TDOMException from their decode path, because the parsing and decoding closures of the runtime are typed without an exception parameter. Only IOException can come out of decoding. The runtime's closure interfaces now take an exception type, so these classes no longer fit them. Elements also need a way to list their direct content, in document order, for a snapshot. The generated code should compile against the updated runtime, should let decode failures surface as TDOMException, and should support content snapshots.

Element_tokenDecl currently types its closures as TypedContent.ParsingConstructor<? extends Element_tokenDecl, Element, Extension> and TypedContent.DecodingConstructor<? extends Element_tokenDecl, Extension>. Its static decode method declares only IOException. The parsing constructor calls TypedElement.parsePlus, and decode calls TypedElement.decodePlus. Both calls use explicit type witnesses: <Element_id, Element, Extension> for parsePlus and <Element_id, Extension, IOException> for decodePlus. The element holds a plus-sequence of Element_id in elems_1_id.

The runtime closure interfaces now carry an exception type parameter, and decoding may throw TDOMException. Sibling classes such as Element_importWhitelist, and the other Element_tokenDecl variant, make the same shift. Every closure type therefore gains TDOMException as its last type argument. Both the static field and the accessor change, along with the anonymous class inside the accessor. The decode closure's newInstance and the static decode method declare IOException, TDOMException. If decode did not declare TDOMException, the checked exception from decodePlus, thrown through Element_id's decode closure, would not compile.

I am dropping the explicit type witnesses on parsePlus and decodePlus rather than extending them. That reason holds only if the generic signatures have changed arity, and those helpers still need a look in the runtime. The old witness on decodePlus hard-coded IOException as the exception type, which no longer matches. The argument types, Element_id.getParseClosure(), getDecodeClosure() and Element_id.class, should let the compiler infer the right types, so leaving the witnesses out avoids duplicating runtime signatures that may change again. Another option is to wrap TDOMException in an IOException inside decode. That would hide the real failure and work against the new type parameter, so I am not doing it.

The snapshot need is met by overriding __dumpElementSnapshot(List<TypedSubstantial<Extension>>). The override loops over elems_1_id and appends each Element_id in order. The @Override means the base type, probably Element or something above it, must declare the method. It has to be in the runtime or the base classes before this compiles. Element_tokenDecl's content is only the id sequence, so order is just the iteration order of elems_1_id. Because it is a plus-sequence, the list should never be empty for a valid element. I do not add null checks, since the constructors build the field from parsePlus or decodePlus. The list is supplied by the caller and only appended to.

Every other generated element must make the same closure signature changes, or cross-references like Element_id.getDecodeClosure() will not type-check. Tests should check a few things. Decoding an encoded Element_tokenDecl round-trips. A corrupted stream surfaces as TDOMException, not a wrapped or unchecked exception. __dumpElementSnapshot yields exactly the ids, in document order, for an element with several ids.